On the home feed, several actions update the wrong post or can crash. Returning from the comments screen, toggling follow on a post's author, generating a share link, and saving or unsaving a post all write their result back by position. Those positions are positions in the list the feed adapter shows, but the results land in a different collection. When the two lists disagree, the visible post stays stale, another post changes, or the app can crash on a bad index. Each of these results should update exactly the post the user acted on, as it appears in the feed.

Throughout MHomeFragment, currentPosition and the position passed into the save handler are understood as indices into albumList. The doc comment on the confirm-delete/archive path already says the index must be valid for albumList because of removeAt. The field comment near currentPostData still calls it an index into getEntries(), though. The write-back sites follow that older wording: onActivityResult for requestCode 3 sets the comment count on Entries[currentPosition]. The follow-toggle response flips getWhether_Following on Entries[currentPosition]. The dynamic-link response sets whetherFirebaseLinkGenerated and firebaseLink on Entries!![currentPosition]. The save response flips whether_Post_Saved and adjusts noOfSaves on Entries!![position].

The cause is a mix-up between two lists. The adapter, listAllHomeitemAdapter, is refreshed with notifyDataSetChanged right after each write, except the save handler's noOfSaves adjustment, which comes after the refresh. So the user sees the change only if the written object is one the adapter renders. If Entries is a separate or differently ordered collection, which the naming suggests but I still want to confirm, the same integer points at a different post or past the end. That gives a stale row, a silent edit to an unrelated post, or an IndexOutOfBoundsException.

I don't want to change what the position means. The delete/archive path relies on it being an albumList index, so I'll keep it that way and make the other readers agree by indexing albumList at every one of these sites. I'll also update the comments so they stop pointing at getEntries(), Entries, or entries. The !! on Entries goes away. albumList is indexed directly elsewhere, so it is probably non-null, but I'll check its declaration. The cast to ListAllPostData in the follow handler stays as it is.

The save handler needs care. After flipping albumList[position].whether_Post_Saved, it decides the count direction by reading album.whether_Post_Saved. The comment says the intent is for that read to see the freshly flipped flag. That only holds if album is the same object as albumList[position]. With the write aimed at albumList, the adapter row is probably that same object, but I want to check where album comes from. If it is a copy, the count would move the wrong way. The share-link path has a similar dependency: PostID is taken from currentPostData, while the result goes to albumList[currentPosition]. Both must still refer to the same post when the response comes back. A list refresh or removal while a request is in flight could shift positions, and this change does not guard against that.

Beyond these four sites, I should search the file for any other Entries[...] or getEntries() reads that use currentPosition or position. That includes the copy-link menu action, which reuses the cached firebaseLink and must read from albumList to find it. Whatever fills Entries may still be needed for other purposes, so I'm not removing it.

A test should drive each flow against a feed where albumList is a subset or reordering of the other collection. After returning from comments with an OK result and a "Comments" extra, the post at currentPosition in albumList shows the new count. A successful follow toggle flips only that post's author flag. A successful link call marks that post as generated and caches the link, so copy-link reuses it. A successful save toggles that post's flag and moves noOfSaves by one in the matching direction. In each case, no other post changes and no index error occurs.